The avatar picker screen builds its layout in code with bare integer literals where Android's named constants belong. The root layout's orientation and gravity are set with 1 and 1, and each icon row's layout params use -2, -2, with a comment explaining that -2 means WRAP_CONTENT. A reader has to decode each number or trust the comment. The same habit shows up in other fragments and in application code. I want this screen to state its intent through the platform's named values, with the rendered layout unchanged: a vertical, horizontally centered stack of two rows, each sized to its icons.

In onCreateView, rootLayout gets setOrientation(1) and setGravity(1). For LinearLayout, orientation 1 is VERTICAL, and gravity 1 is Gravity.CENTER_HORIZONTAL. Both row layouts, topLayout and bottomLayout, are added to rootLayout with new LinearLayout.LayoutParams(-2, -2). The bottom row also gets a topMargin of halfPadding * 2. The -2 is WRAP_CONTENT in both dimensions. Only the first of the two uses has a comment saying so, and the second has to be inferred. None of this is a behaviour bug. The problem is that the numbers carry meaning the code never states.

I will swap each literal for its constant: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, and LinearLayout.LayoutParams.WRAP_CONTENT. That needs an import of android.view.Gravity. The comment explaining -2 becomes redundant, so I'll cut it down to the design note that each row is only as wide as its icons. The other comment, about rows being spaced by the same gap as the icons, still describes real intent and stays. The margins, itemSize-based params for the icons, and the add order all stay as they are. The constants have exactly the values they replace, so the compiled behaviour should be identical. The alternative of leaving the literals and adding comments everywhere just keeps the drift risk.

The same cleanup belongs in the sibling code. In CkbFragment, the popup's -1/-2 sizes, the soft input modes 1 and 16, and the Gravity 80 in showAtLocation all need names. BaseActivity's SDK check against 21 should use the LOLLIPOP code, and CkApplication's trim level 60 should use TRIM_MEMORY_MODERATE. A test isn't really needed for a value-preserving rename. If one is written, it should check that rootLayout reports vertical orientation and horizontal-center gravity, and that both rows have wrap-content params.